The lazy dependency holders in this code, which hand out the config, the event database helper and other services on demand, use an interface whose type name and single method name are both opaque. Call sites read like `zzd.zza().zzd` or `databaseProvider.zza()`, so it is hard to tell that a value is fetched lazily and fresh on each use. This matters most in places such as the user-event store, where settings are meant to be re-read each time. Every holder should read clearly as a provider and every fetch as a get, with behaviour unchanged.

In this class, `zzm` keeps two lazily resolved dependencies typed as `com.google.android.libraries.maps.mc.zza`: `zzd`, which supplies the `zzbn` settings, and `databaseProvider`, which supplies the `fm.zza` database helper. The comments already say the settings are re-read on each use. The batch size and the timeout in minutes come from `zzd.zza()` each time an upload batch is built or old events are deleted, and `zza()` builds the helper on first use under `synchronized`, with a `SQLiteException` path. The type and method names say nothing about that lazy, per-call contract. With the field `zzd` and its `zzd` member both in the chain, reading it is worse still.

The fix is to type these fields and the constructor parameters as `com.google.android.libraries.maps.inject.Provider`, and to make every call to `zza()` on them a call to `get()`. I'm going with a full type swap rather than a thin wrapper or an extra method on the old interface. A wrapper would leave two names for one concept and still need conversions at the wiring sites. Once everything moves, the meaning is plain. `get()` keeps the same semantics: it is called each time, and nothing is cached by the caller except where `zzm` already caches the database helper itself.

This can't be limited to one file. Whoever builds `zzm` has to pass the new type. The factory `zzo` holds providers for the clock, executor, account, config and database, so its fields and constructor change as well. The same type is used by other consumers, `zzj` with its config, feature-flag and scan-log suppliers and `zzcz` with its map settings and config providers, and they should switch together so the codebase doesn't end up mixed. Any remaining implementations of the old interface, and the modules that bind them, probably need the same update. I'll search the whole tree for `mc.zza<` and `.zza()` on provider-typed fields before calling it done.

Edge cases: the `SQLiteException` handling around the first database fetch must stay exactly where it is. Settings must still be read per call and not captured once, since the deletion cutoff and the batch size depend on current values. A test should give a provider whose returned `zzbn` changes between calls and check that the next batch uses the new batch size and timeout. A second test should have the database provider throw `SQLiteException` and check that the existing error path still runs.